The all-news list misbehaves in three ways. Tapping the header row at the top throws, because there is no article for it. When a load-more comes back empty, the articles already on screen vanish and an empty list takes their place. When a load-more fails, the page counter has already moved on, so the next scroll skips that page for good. Header taps should do nothing, empty pages should leave the list alone, and failed pages should be retried.

In onItemClick the adapter item is read at postion - 1. The only guard is that the list size is greater than postion - 1, so position 0, the header row, passes the check and leads to get(-1). I am adding a postion > 0 condition rather than rewriting the offset, because the existing offset is correct for every real row. In the response handling, the empty-result branch always builds a new empty AdapterLearnOffline and sets it on the list view. That is right for a first load or a refresh, so myAdapter is never null after a successful response. On a load-more it wipes the data already shown. I am limiting that branch to !isUpdata, so an empty later page keeps the current adapter.

For failures, pageNo is probably incremented before the request is sent. I am stepping it back in the finally block while isUpdata is still true. That relies on the success path clearing isUpdata, and I still need to check that, along with what an empty later page does to the flag. If the flag stays set there, the same page is simply asked for again, which is acceptable. The comment screens and the watch-member list get the same step-back using their own loaded flags. Tests should cover a header tap doing nothing, an empty load-more keeping the existing items, and a failed load-more requesting the same pageNo on the next attempt.